The ground transportation card loads its vehicle and vendor images through helper types with unclear names, setting bare fields and calling single-letter methods. This is hard to read and fragile to maintain. The images should load through the image library's documented public API, with the same behaviour as today: no fade-in, and the vendor logo resized to 320 by 70.

Today the view holder in `GroundTransportationViewHolder` gets a request from `z_2.d().e(url)` for each image. On that request it sets `c = true`. For the vendor logo it also calls `b.a(320, 70)`. It then calls `a(imageView, null)`. These names say nothing about what they do, so anyone editing this card has to guess. My reading is that `c` turns off the fade and `b.a` sets the target size. I want Picasso's own calls to make that plain: `Picasso.get().load(url)`, `noFade()`, `resize(320, 70)` and `into(view, null)`. I prefer this to wrapping the odd helpers behind a local method, because that would only hide the problem. The hotel dialog probably needs the same move, and there `d = true` likely maps to `fit()`. The date code in other utilities is moving to Joda or ThreeTen in the same spirit.

The behaviour should not change. The vehicle image gets no resize, the vendor image keeps the 320×70 resize, neither image fades in, and the callback stays null. URLs that are empty or null still need a look, since Picasso's `load` may treat them differently from the old helper. A test should check that both images load into the right views, that only the vendor image is resized to 320×70, and that there is no fade.